The generated type-support interfaces for our topic types, such as SyveRia's reminderSensorTypeSupportOperations, refer to DCPS types under a JaldaLia.DCPS package instead of OpenDDS.DCPS. These files should resolve TypeSupportOperations and RepresentationFormat against the OpenDDS Java bindings, so they compile and link against the DDS library we actually ship with.

Today reminderSensorTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. All four of its calls, encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes, take a JaldaLia.DCPS.RepresentationFormat. The other type-support files for the sibling packages, ObvoTo, AlnoNix, CynoRix and the rest, import the same two types from JaldaLia.DCPS. The package name is unclear to me. The rest of the code uses DDS.OctetSeqHolder and org.omg.CORBA.StringHolder, which suggests the OpenDDS bindings, so OpenDDS.DCPS is the intended home.

This file uses fully qualified names instead of imports, so here I change the qualifiers in place. I keep that style rather than switching to imports, which keeps the change small. Every affected package has to move together, or implementations and interfaces will disagree on which TypeSupportOperations they mean. I should also search for leftover JaldaLia references elsewhere in the project. A build that compiles every package against the OpenDDS jar is the real test. A round-trip encode/decode of a reminderSensor would confirm the signatures still line up.